The action-row binding base extends a project-local BindingInflater base and takes a project-local BindingComponent. The other generated binding bases are moving onto the standard AndroidX data-binding types. This one should move with them so every binding shares one base and component type.

AbstractItemActionBinding currently extends BindingInflater from app.databinding.base, and its constructor takes that package's BindingComponent. The sibling bases are all switching to androidx.databinding.ViewDataBinding and DataBindingComponent. These include AbstractSheetsBinding, AbstractUserRowBinding, AbstractListProgressBinding, and the ones that imported from a separate binding package. Leaving this class on the local base would leave the codebase split across two incompatible hierarchies. Anything that inflates or holds bindings generically would then need to handle both.

The change is mechanical. I swap the superclass and the constructor's component parameter type, and replace the two local imports with the AndroidX ones. I keep the view parameters and NO_ID as they are. The super call presumably passes the component, root and an observed-field count, as the siblings do, but I still need to confirm that argument order fits ViewDataBinding's constructor. Concrete subclasses and whatever constructs them must now pass a DataBindingComponent, so their callers need a look. A compile of the module, plus inflating one action row, should confirm the hierarchy works.